In the about screen's library list adapter, `onBindViewHolder` names its row index differently from the short local names now used in the other adapter and prefs-copy code being touched. The parameter should be renamed to match, with no change in what each row shows.

Right now `onBindViewHolder` casts the holder to `LibraryViewHolder` and takes the context from its item view. It then uses the `position` argument twice: once to index `titles` for the title text, and once to index the `aboutLibrariesBodies` string array, which it passes to `LinkifyHelper.setLinkedHtml` for the body. The other edits going in at the same time also shorten local names, such as `colorView` to `v` in the color picker and `entry` to `p` in the prefs copy loop. This adapter is just being brought in line with them.

I am renaming the parameter to `i` and updating both index uses. Because it is a parameter, callers are unaffected, and the `@Override` still matches. The only risk is a missed reference that would leave a dangling `position`, so both uses need updating together. The compiler catches a miss, so no new test is needed beyond the list still binding the same title and body per row.